Several login, registration and account methods in the API facade take vague parameter names such as `param` and `extraParam` next to `accessUid` and `aops`. Each of those strings is forwarded in order to the service call, so they are really request header values. The names don't say which header each one fills. This makes it easy to pass a value in the wrong slot, for example a uuid where an access token belongs. I want every facade method's parameters to name the value they actually carry, with the comments to match. The runtime behaviour should stay exactly as it is.

Right now `judgeWechatUser`, `fetchRequestBodyWithToken`, `registerAccount` and `loginAccount` take a body followed by `param`, `accessUid` and `aops`. Each forwards them in that order to the matching `serviceApi` method. All four also append `ZJDDApplication.getClientInfo()`. `resetTelephone` and `resetPassword` take `param`, `extraParam`, `accessUid`, `aops` and pass them straight to `editPayment` and `resetPassword`. `updateMyself` takes a request plus `param`, `accessUid`, `aops` and forwards them to `userInfoUpdate`. None of these methods do anything with the strings except forward them by position, so the names are the only documentation a caller gets.

The problem is that the names don't match what the service methods expect in those positions. The string after the body or first argument is labelled `param`, yet it lands where the service probably declares its access-uid header. The next two slots are probably the aops header and then either a uuid or an access token. I still need to confirm that header order against the service interface before committing to the new names. With names that are off by one slot, a caller reading the facade signature would reasonably supply values in the wrong order.

I'm fixing this by renaming the parameters, not by reordering the forwarded arguments. Every call into `serviceApi` keeps its positional order, so whatever string sits in each slot today still arrives in the same slot. The other option the code suggests is to keep the old names and reshuffle the arguments in the call to `serviceApi` to fit them. That would silently move values between headers for every existing caller, which is exactly the breakage I want to avoid.

The new names follow one pattern. The login-style calls (`judgeWechatUser`, `fetchRequestBodyWithToken`, `registerAccount`, `loginAccount`) become `accessUid, aops, uuid`. The calls made by a logged-in user (`resetTelephone`, `resetPassword`, `updateMyself`) become `accessUid, aops, accessToken`. `resetTelephone` and `resetPassword` keep their leading `param`, because that one is a real payload string and not a header. `fetchRequestBodyWithToken` simply delegates, so its names must change in step with `judgeWechatUser`. The comment in `registerAccount` now says the caller supplies the body and three header values, rather than a body, a param and two header values. The client-info argument is still read from the application object, as before.

The arity and parameter types don't change, so callers compile without edits and keep passing values positionally. I should still scan each call site to check that the value it passes first really is the access uid, and that the last one is the uuid or token the new name claims. If a caller disagrees with the new names, that points to an existing bug to raise separately, not something to adjust here.

A useful test mocks `serviceApi` and calls each facade method with distinct marker strings. It then verifies that the markers reach the service method in the same order. For the four login-style methods it should also check that the client info is appended as the final argument. That fixes the forwarding contract, so a later reorder of either the facade parameters or the service interface gets caught.